In settings, the button meant to open this app's system "app details" page crashes the app on devices whose Settings app lacks the InstalledAppDetails component. Instead it should open the app details page through whatever handler the device offers, and do nothing if none exists.

Right now the click handler builds an intent with an explicit ComponentName that points at com.android.settings and com.android.settings.applications.InstalledAppDetails. It passes a "package:" data URI for our own package and calls startActivity directly. Some vendor or newer Settings builds do not export that class, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes. I can't tell from this spot what action the intent carries, so I need to check that clearing the component still leaves something resolvable.

I'll keep the explicit component as the first try, since it works where it exists. I'll wrap the call and catch ActivityNotFoundException. In the catch I clear the component with setComponent(null) and check resolveActivity against getPackageManager() before starting the intent again. That way a device with no matching handler gets a silent no-op instead of a second throw.

I prefer this over checking resolveActivity up front because it changes behaviour only on the failing path. A test should cover three cases:
- The explicit component is missing but an implicit handler exists, and that handler is launched.
- Neither exists, and nothing is launched and nothing crashes.
- The normal path is unchanged.